The KDoc comments on the test cases open with "Job 4:", "Jobs 1–4:" or "Job 2's other branch:". These refer to a numbered job list that a reader of the tests does not have. The labels add nothing, they make readers hunt for a list, and they will go stale as that numbering drifts. Each test's doc comment should simply describe the behaviour it checks, starting with that description. This applies across the app's test suites, not just the accommodation rooms tests.

In AccommodationRoomsTest each test's doc comment starts with a job reference: "Jobs 1–4:", "Job 4, the checks before sending:", "Jobs 3, 4 when editing:", "Job 2:" and "Jobs 4, 5:". The description that follows already says what the test covers: two room rows sent on Finish, the refused rows, editing with removed media, per-room amenities, and the saved country showing again. The numbers point to an outside list that the code does not carry, so they only cost the reader time. I strip the prefix and capitalise what remains, for example "The checks before sending", "When editing" and "Each room's amenity picker". Where the prefix carried a qualifier, such as the editing case, I keep the qualifier as the opening words so no meaning is lost.

I could instead rewrite each comment or move the job numbers into the test names. That would churn far more than the actual problem needs. The same cleanup goes into the other suites: DatingChatTest, EventBookingTest, HyperLocalBookingTest, HyperLocalPostJobTest, SocialNetworkFeedTest and RealEstateTest, plus any others that carry the pattern. It is worth a search for "Job" in the test sources so none are missed. Only comments change, so behaviour stays the same and no new test is needed. The suites just have to compile and pass as before.